The codebase calls several in-house helpers for string equality, prefix handling, comparisons, collection ops, stream reading and closing. Standard Kotlin library functions already cover these. The project should use the standard ones throughout, so that readers and tools recognise them and a redundant, unclear layer goes away.

In FindingListItem the filter chip decides `selected` by passing the current `appLabels` value and `packageName` to `StringOps.textEquals`. Other files do the same kind of thing. They call `StringOps.startsWith`, `StringUtils.removePrefix`, `Q_2.g` for comparisons, `r3.n_2.l0`/`U` for sorting and taking the first element, `ReaderUtils.readFully`, and `a.a_2.y` for closing. Every one of these has a standard equivalent. I map them to `Intrinsics.areEqual`, `StringsKt`, `ComparisonsKt.compareValues`, `CollectionsKt.sortedWith`/`first`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`.

Here I swap the import and the single call. `areEqual` is null-safe, and the helper probably was too, but I still need to check that `textEquals` had no special case such as case folding or treating null as equal to empty. If it did, the chip selection would change. Other call sites of these helpers may also need moving before the helpers can go. A test should check that a chip is selected exactly when `appLabels` holds its package name, and is not selected when the value is null.